Exporting the selected OCR history images as a PDF freezes the screen. The PDF is built on the main thread, so the progress dialog cannot animate and large selections risk an "app not responding" error. Export should keep the UI responsive, then open or share the PDF and close the dialog when it is ready.

In the PDF branch, MostImageActivity gathers the image paths from checkList into imgList. It then calls FileScreenUtil.manyImageToPdf synchronously, hands the result to openFileByApp, and dismisses the progress dialog. All of this runs on the calling thread, which is the UI thread since it comes from a click. Decoding and writing many images blocks the looper, so the dialog shown just before never renders or spins. I will move only the PDF generation onto a plain background Thread and post the openFileByApp call and dismissProgressDialog back with runOnUiThread, because both touch UI and start an activity. An executor or coroutine would also work, but a one-off thread matches the size of this change.

imgList is filled before the thread starts and is not touched afterwards, so capturing it is fine. Some cases still need a look. If manyImageToPdf can throw or return null, the dialog would stay open forever. If the activity is destroyed mid-export, the callback runs on a dead activity. A test should confirm the dialog is visible during generation and dismissed afterwards.